Some local names in the big typing test activity are unclear or break Java naming style. The colouring helpers that mark a word green or red call their Spannable `WordtoSpan`, and the score dialog is kept in a throwaway local. I want these cleaned up to match the naming cleanup going on across the app, with no change to what the user sees.

Right now `colorGreen` and `colorRed` each wrap the TextView's text in a SpannableString. They put a ForegroundColorSpan over the range from `start` to `end`, using rgb(34, 139, 34) for green and rgb(139, 34, 34) for red, with SPAN_EXCLUSIVE_EXCLUSIVE, and then set the text back. The local is named `WordtoSpan`, a capitalised name that reads like a type, so I'm renaming it to `spannable`. In the score dialog, the builder's result goes into `alert` only so that `show()` can be called on the next line. Chaining `builder.create().show()` does the same thing without the extra local.

This matches the other renames in the same pass, such as `tempCount` becoming `selectedPosition`, `gridView1` becoming `gridView`, the upper-case WPM/ERROR locals, and `tempValue` becoming `values`. I'm not adding helpers or merging the two colour methods; they differ only in the colour, but merging them is beyond a rename. Behaviour stays the same. The colours, span range and flags are unchanged, and the dialog is still non-cancelable with an "OK" button tied to ScoreSaveClickListener. A test would check that the expected colour span covers the given range and that the score dialog still appears.